Treasure pick-ups during a mission recording are handled and stored inconsistently. Whether a treasure can be collected again is decided for the whole mission rather than per treasure. A repeat pick-up's earned time is saved as raw milliseconds instead of the server's date format. The pick-up prompt never plays the treasure's story audio. One-time pick-ups do not add to the record's obtained count. Repeatable treasures should be judged by their own flag, times should be saved in the expected format, the story should play, and the record should keep accurate counts, ids and status. The finish-and-save entry point should also use mission-oriented parameter names.

In the location loop, each unhidden treasure's distance to the current fix is truncated to whole metres. A treasure is awarded when that distance is strictly below treasureRange and it is not yet achieved. It is re-armed when the distance is strictly above the range. Which branch runs depends on the service-wide missionType string being "repeat". In the repeat branch the code stores earnedAt as String.valueOf(System.currentTimeMillis()). The Treasure model's earned_at field uses the server's "yyyy-MM-dd HH:mm:ss" text, so these two formats disagree. Both branches send the prompt broadcast with a null audio extra and jewelPath as the image.

The real cause is that repeatability belongs to the treasure, not the mission. The payload read through Gson in getMissionResources carries an is_times flag and a story audio address. I'll let Treasure expose both, and have TreasureController copy them into the stored treasure entities so the flag survives reloads. The branch then tests every.getisTimes(). On a pick-up, setTimestamp formats the current time with the same pattern and Locale.TAIWAN. The prompt sends getStory() as audio and getPathIcon(), which is still jewelPath, as the image. getLatLon() returns lat then lng, so positions stay the same. A treasure without is_times defaults to false and is treated as one-time, even inside what used to be a repeat mission. I accept that because it follows the server's per-treasure data.

For persistence I'll move to DAO methods that write straight onto the uncompleted record. The obtain status is converted with convertToRealmList into an unmanaged copy and stored with copyToRealm. A repeat pick-up appends the rows from DuplicateTreasureEntity.getTreasureObtainList, which carry the tpId and the newly formatted earnedAt. A one-time pick-up adds 1 to obtainTreasureCount and appends the obtained ids, instead of inserting them one at a time. The old treasureObtainStatusChange caught and only logged any failure, including a missing unfinished record. The new methods dereference getUnCompletedEntity() with !!, so I still need to check how a failure inside these fire-and-forget Completables surfaces. The DuplicateTreasureData import then goes unused and comes out.

Ordering matters. setTimestamp runs on the location thread before the Completable is built, so the io-thread read of earnedAt sees the formatted value. The obtainedNumber captured for the repeat case is passed along, but getTreasureObtainList ignores it and recordMode. The distance thresholds stay exactly as they are. At exactly treasureRange nothing is awarded or re-armed, and the comment about this keeps its meaning.

I'm also renaming the parameters of removeLocationUpdatesAndSave and buildGpxDataFile to missionId, title, isFinish, recordType, missionType, roundId. Each value keeps its position into doCreateXml and completeRecord, so the GPX file is still named from the first argument. The callers and completeRecord's own parameter names need a look so that they agree on what each position now means. The log lines print missionId.

Tests should cover several things. A treasure with isTimes true that is approached, left beyond the range and approached again yields two duplicate rows whose earnedAt matches the date pattern. A treasure with isTimes false is awarded once, raises obtainTreasureCount by one and appends its tpId. The prompt broadcast carries the story as audio. A distance of exactly treasureRange changes neither the achieved state nor the stored record. A stored treasure entity keeps its is_times and story values after being saved and read back.